If the splash screen is closed or destroyed during its two-second wait, the delayed jump to the login screen still fires afterwards and opens login unexpectedly. Leaving the splash, or having it destroyed, should cancel any pending navigation to login.

Right now `SplashActivity` checks `preferenceHelper.getBoolean("isLogged", false)`. When the user is not logged in, it posts `startLoginActivity()` with a 2000 ms delay on an anonymous `Handler()`. No reference to that handler is kept, so nothing can cancel the post. If the activity is finished or destroyed inside that window, the runnable still runs. That starts the login screen from a dead activity and keeps the activity alive until the message is delivered.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That is simpler than tracking a single runnable, and it covers anything else later posted to the same handler. The logged-in path starts `MainActivity` immediately, so it is unaffected. A test should destroy the splash before 2000 ms and check that login is never started. It should also check that login still starts once the delay passes when the splash is left running.